The request/response model classes, CreateChatRoomBody among them, import Gson's SerializedName under an unclear alias, u2bd_2, and annotate every field with that alias. It works, but anyone reading or editing these models has to work out what the alias means, and new fields tend to copy it. The models should use the plain SerializedName annotation throughout. Every JSON key and field must stay exactly as it is, so serialization does not change.

Right now CreateChatRoomBody imports com.google.gson.annotations.SerializedName under the alias u2bd_2, and each of its thirteen constructor properties, from id through recommendWallSort, carries @u2bd_2 with its JSON key. Gson sees the same annotation type either way, so behaviour is fine. The problem is readability: the alias hides what the annotation is. The other model classes I'm touching, such as ChatroomInfo, FollowUserBody, Following, CreateOrUpdateScheduleBody and the LantaRen ones, use the same alias pattern, so I'll clean them all the same way. I'll drop the alias from the import and write @SerializedName on each field. I considered giving the alias a readable name instead, but a normal import matches how Gson is usually used and is what a reader expects.

Each key string has to stay exactly as it is, even where it already matches the property name. ProGuard/R8 rules or a code shrinker may rename fields, so the explicit keys still matter. Nullability, types, defaults such as greetings = "" in CreateOrUpdateScheduleBody, and the Parcelable code in CreateChatRoomBody stay untouched. I still need to search the project for any leftover u2bd_2 uses so nothing fails to compile. A useful test round-trips CreateChatRoomBody through Gson and checks that the JSON keys, null fields included, are the same as before.